Listing index templates fails with an error when the OpenSearch cluster has no templates at all, because OpenSearch replies with a 404 in that case. This should instead return an empty result, so callers can tell "no templates" apart from a real failure.

The template-listing method in OpenSearchServiceImpl collects each template's name into a result set. Any IOException or OpenSearchException is wrapped in OpenSearchRelatedException. When no templates exist, OpenSearch answers NOT_FOUND, and the client probably raises that as an OpenSearchStatusException. The current code then treats an empty cluster as an error, and callers break on a fresh installation.

I'll add a catch for OpenSearchStatusException before the broader OpenSearchException catch, since it is probably a subclass and Java requires the narrower catch to come first. When status() is RestStatus.NOT_FOUND, I return an empty HashSet; every other status still gets wrapped as before. I check the status rather than the message text because it is more reliable. This needs an import for OpenSearchStatusException. A test should mock the client to throw a 404 status exception and expect an empty set, and throw a different status, such as 500, and expect OpenSearchRelatedException.